Three event handlers in the main application class are delivered on a background thread: the cloud-save-loaded handler, the load-save handler, and the VIP-cash purchase handler. They touch game state, dialogs, tutorial tips and the game world directly from that thread. The engine expects such work to run on the render thread, so this can cause races, crashes or dialogs that misbehave. The wanted outcome is that these three events still work as they do today (comparing saves, reloading the game, crediting and confirming VIP cash), but with all of their effects applied on the render thread.

Each of the three handlers is marked with @Subscribe(threadMode = ThreadMode.BACKGROUND). Each then does UI or world work right away on that thread. The save-loaded handler parses device and cloud JSON into deviceData and cloudData, stores lastModification, sets Assets.SHOW_CHOOSE_SAVE_TO_LOAD_DIALOG, and may call showChooseSaveToLoadDialog. The load-save handler hides tutorial tips and calls dataManager.loadGame. The VIP-cash handler hides the buy dialog, adds to the player's VIP cash and shows an info dialog. All of this builds or changes scene-graph state or shared fields that the render loop also reads. The comments even say "runs off the render thread", so the threading is known, but nothing hands the work over.

I could change the subscription mode to MAIN. That would not work here, because EventBus's main thread is not libGDX's GL thread, and that is probably why BACKGROUND was picked in the first place. Instead I keep BACKGROUND and wrap each body in Gdx.app.postRunnable, which runs the work on the render thread before the next frame. I wrap the whole body, including the JSON parsing, rather than only the dialog calls. That way deviceData, cloudData, lastModification and the pending flag are all written on the same thread that reads them. It also keeps the flag set and the tutorial check in one atomic step from the render loop's point of view. The parsing is small enough that doing it on the render thread is fine.

Edge cases follow from the delay. The lambdas capture the event objects, which are effectively final parameters, so egsl and eventAddVipCash stay valid when the runnable runs. If two save-loaded events arrive close together, they now run in posted order on one thread instead of possibly overlapping. The last one wins, and it does so cleanly. I also rewrite the doc comments to say the event arrives off the render thread and the work is handed over, and I add a comment to the load-save handler. Nothing outside this class should need to change, though it is worth checking whether other BACKGROUND subscribers in the project have the same problem.

A test should post each event from a non-render thread and check two things. First, none of the effects happen synchronously. Second, after the posted runnables run, the effects are all there: the dialog flag is set and the dialog shows only when the tutorial is finished, loadGame is called, and the VIP cash amount goes up by the event's value with the confirmation shown.